On the refund amount entry screen, the amount a merchant types goes nowhere. The entry pad is a read-only text view. Setting the view model or the event callbacks on the binding only stores them and never applies them. There is also no Next control, so the merchant cannot move on with the amount. Typing an amount should update the refund amount held in the view model's state, and a Next button should submit it through the screen's event callbacks. Today the refund flow stalls at this step.

The binding currently holds amountEntryPad as a plain TextView, alongside inputmethod, rootView and windowToken, and maps five bindings. setViewModel and setEventCallbacks just assign mViewModel and mEventCallbacks. They do not invalidate anything. executeBindings clears the dirty flags and then does nothing. The view model and callbacks are never connected to any view, which is why typing has no effect and nothing submits.

I want the pad to be an EditText so it can take input. I also want a Next button mapped at index 5, which raises the binding count to 6. Because the button comes through the tag path, its tag is cleared after the cast. Both setters should call invalidateAll so that a later executeBindings sees dirty state. Other bindings in this change keep per-variable bits such as 0x2L and 0x4L. With only two untyped Object fields here, invalidating everything is simpler, and both variables are needed before anything can be wired anyway.

In executeBindings I wire only when something is dirty, mViewModel is an AmountEntryViewModel2, and mEventCallbacks is an AmountEntryEvents.EventCallbacks. Both fields stay typed as Object, so the instanceof checks are the guard; if either is missing or of another type, nothing is attached. After each edit, the pad's TextWatcher passes the Editable to callbacks.onAmountChanged along with the view model. Next calls callbacks.onNextClicked with the view model. Routing through the callbacks keeps the parsing and state update in the events code and out of the binding. Each rebind attaches a fresh watcher, so how often this path runs still needs a look.

Other pieces still need checking. The layout must actually have an editable pad and a button reachable at index 5. The callbacks type must declare onAmountChanged and onNextClicked with these arguments. The fragment must set both variables. A test should show four things. Typing into the pad calls onAmountChanged with the current view model and the typed text. Tapping Next calls onNextClicked. Nothing is wired when only one of the two variables is set. Setting the second variable does wire the views.